The country details previews, for the Turkey and United Kingdom examples, no longer match the screen and its state model. They still pass the old argument names for the success state and for the core screen's customer type, so the previews break the build and cannot be rendered. The previews need to line up with the current parameter names so designers and developers can view these screens again.

Both preview functions build a success state with isGoBundledDataPlansAvailable, matchingRegions and cellularBalance. They then call CountryDetailsUI2CoreScreen with workzType. The core screen's first parameter is now type: CustomerType. The success state emitted by CountryDetailsUseCase now uses isDataAvailable, coverageRegions and cellularDataPlans among its names. The old named arguments therefore no longer resolve. The screen file is also making CountryDetailsUI2CoreScreen internal instead of private, so a preview in another file can call it.

The fix is a straight rename at each call site: isDataAvailable, coverageRegions, cellularDataPlans and type. The values stay the same, including the CellularData(0.0) argument, the region lists and Dollar(5). A different fix would keep old-name aliases on the model, but that would leave two names for one field, so I only rename. I keep the local workzType variable and pass it as type. Other arguments such as goBundledDataPlans, purchasedPlans and minTopUpAmount stay as they are. I still need to check that those names still exist on the state, and that PreviewSamples still has europeRegion, globalRegion and cellularDataPlanList after its large trim. No test applies here; the check is that the module compiles and both previews render.